When the UDP GPS reader is stopped and then started again quickly, the old reading thread can keep running alongside the new one. It can also clean up shared state the new thread depends on. Only the current reading thread should keep reading and clean up on exit. Stop/start cycles must be reliable.

Right now `run()` loops on `while (!m_stopped)` and then always calls `cleanUp()`. Neither `m_stopped` nor `m_thread` is volatile, so the reading thread may not see a stop request that another thread writes. The bigger issue is a restart. If a new thread is installed in `m_thread` while the old one is still blocked in receive, the old thread has no way to know it is obsolete. It keeps reading alongside the new one. When it finally exits, its `cleanUp()` can tear down instance members the new thread is using, probably including `m_con`.

I make both fields volatile. The loop continues only while not stopped and while `m_thread` is still the current thread. `cleanUp()` runs only if the exiting thread is still the owner. I chose thread identity over a generation counter because `m_thread` already exists and names the owner. I still need to check that the start and stop code assign `m_thread` before or when starting. They should probably not null it before the thread exits, or the last thread would skip cleanup. A test should restart quickly and check that the stale thread exits without closing the new connection.